The fragment behind the commercial-street ("tiem tap hoa") tab is called ReviewFragment2, and its retry listener is ReviewReloadClickListener. The fragment actually shows the shop list from service.listRewards in a ShopAdapter. The misleading names make the shop code hard to find and reason about. Rename them to reflect the shop role, with no change in behaviour, and keep the tests compiling and passing.

ReviewFragment2 implements ShopAdapter.OnShopItemClickListener. It fills a ShopAdapter from service.listRewards and shows a retry layout while AppFlags.enabled is false. Nothing about it is a review screen, so the name only misleads. I'm renaming the class to ShopFragment, which fits ShopAdapter and ShopClickListener. Its reload listener becomes ShopReloadClickListener. The fields the tests reach into stay as they are: reviews, adapter, recyclerView. So do the static helpers startLoading and applyReviews. Renaming those too would widen the change for little gain.

Every reference has to move with the class:
- the import and the `new` in MainNavigationListener for navigation_commercial_street;
- ItemsCallback's owner field, constructor and its call to applyReviews;
- the cast and comment in ShopClickListener, which still throws ClassCastException for any other listener;
- the reload listener's field and constructor.

The fragment tag "TAG_SHOP_FRAGMENT" is unchanged, since tests look the fragment up by it. In ShopTabTest, the casts in firstItem and in the stale-row tap check must use the new type. LibraryTabTest's tab table and instanceof wait need the same update. Passing tests after the rename confirm that the behaviour the tests cover did not change.